Some code in this lambda class still uses opaque short names where readable, standard ones exist. A comment says the default case yields "z7.q_2.a" instead of naming Unit.INSTANCE. Case 2 compares against "b8.P_2.START", which hides that the constant is the START sharing command. Both references should name the real library constants so readers understand the code without guessing.

The default branch of the invoke path ignores what l returns and always yields the shared unit value. Its comment calls that value z7.q_2.a, which says nothing to a reader. In invokeSuspend, case 2 calls throwOnFailure on the outcome and then returns whether the cast result is not equal to b8.P_2.START. That constant is the START value of kotlinx.coroutines.flow.SharingCommand, so I will name it that way. I will import SharingCommand and compare against SharingCommand.START. The result is still cast to b8.P_2, so I need to check that this type is SharingCommand, or that renaming it is done elsewhere. If it is not, the inequality is no longer a same-type enum comparison. The comment fix is text only and follows the same Unit.INSTANCE wording being adopted in the neighbouring lambdas. A test for case 2 should confirm the lambda returns false for START and true for the other commands.